The dialog fragments, including CountdownDialogFragment, still extend the old BaseDialogFragment and report events through EventTracker. The project is moving to the newer binding dialog base class and the Analytics reporter. This dialog should follow that so that it stays consistent with the other dialogs and keeps compiling as the old helpers are phased out.

Right now CountdownDialogFragment extends BaseDialogFragment<CountdownBinding>. At the end of its setup, after wiring a dismiss callback, it calls EventTracker.reportPairEvent with three decoded strings. ProgressDialogFragment, RewardDialog2, RewardDialogFragment and WxWithdrawDialog are being switched in the same pass. Each moves to BaseBindingDialogFragment2 and to Analytics.reportPairEvent with the same argument shape. I want this dialog to match them rather than be the one holdout on the old base class.

The change here is small. I swap the superclass to BaseBindingDialogFragment2<CountdownBinding> and point the pair-event call at Analytics. The three arguments and the call's position after the dismiss wiring stay as they are. I still need to check a few things. Does the new base expose getBinding and dismiss the way this class uses them? Are the imports for the new names in place? Does anything in the class depend on the old base's hooks? A test should check two things: the dialog inflates its binding, and the pair event fires once when the dialog sets up.